When a reminder ring contains a dose whose own state makes it an alarm, that dose's notification rings insistently, but nothing ever quiets it because the quiet-down is only scheduled for alarm rings. Such rings should go quiet after the usual ring period too.

Right now the notifier loops over every dose in the timed slot and resolves each dose's kind: the dose state's kind wins, and the ring's kind is used only when the state has none. Each dose gets its own notification. After the loop, though, the decision to call MedicineScheduler.quietAt looks only at ring.kind().alarm(). So a reminder ring with one dose that resolved to an alarm posts an insistent notification and schedules no quiet-down, and it rings indefinitely. The old comment even described this as deliberate.

I'll start a flag from the ring's kind and OR in each dose's resolved kind inside the loop, then gate quietAt on that flag. This keeps the existing behaviour for alarm rings and adds the mixed case. I prefer this to re-deriving kinds after the loop because the resolution logic stays in one place. A test should pin that a reminder ring with one alarm-state dose schedules quietAt at snapshot.now() + RING_FOR. It should also pin that an all-reminder ring still schedules nothing. The quiet handler probably needs a look so it silences per-medicine notifications and not just the ring's own tag.